When a batch insert of analytics events fails because the SQLite database is full, the recovery cleanup currently runs while the failed transaction is still open, and the logged success count can overstate what was stored. Cleanup should happen after the transaction closes, and the reported count should reflect a rolled-back batch.

Right now the batch insert in EventDao catches SQLiteFullException and calls deleteWhenDBFull("events") directly from the catch block. That means the deletion runs inside the same transaction that began with beginTransaction and is about to be ended in the finally block without setTransactionSuccessful. Whatever the cleanup does is probably folded into a transaction that gets rolled back, so old data may never actually be freed. Also, count has already been incremented for rows inserted before the failure, yet the whole batch is rolled back, so the log "succeedCount" and probably the return value are wrong.

I'll record a dbFull flag in the catch, let the finally end the transaction, and only then call deleteWhenDBFull outside it. I'm not moving the cleanup into finally, because that would run it on every path. In both catch branches I'll reset count to 0, since a failed transaction commits nothing. A test should confirm that a full-DB failure reports zero and that cleanup actually removes rows.